The lazy injection helpers on ExplorePresenter, such as injectMyLocationService, copy the receiver and the parameters argument into local aliases before the lazy block. The copies add nothing. The helpers should read the receiver and arguments directly, with identical resolution behaviour.

Each helper now stores `this` in `component` and `parameters` in `p`. Inside `lazy(mode)` it checks whether `component` is a KoinScopeComponent. If so it uses that component's scope, otherwise the root scope from getKoin(). It then calls `scope.get` with the qualifier and `p`. Neither alias is needed. The lambda passed to `lazy` has no receiver of its own, so `this` inside it is still the extension receiver. The receiver is stable, so `this is KoinScopeComponent` smart-casts just as the local did. `parameters` is a read-only function parameter, so capturing it directly gives the same value the copy held.

I apply the same simplification to every sibling helper: both RegionRepo variants, MemberRepo, ProductRepo, MovieRepo, Config, MapListRepo, PrefRemoteConfigManage and IPreferenceManager. That keeps them uniform. Resolution stays deferred to the first read, and the mode and qualifier handling do not change. Tests should pin that a KoinScopeComponent receiver still resolves from its own scope and a plain receiver from the root scope. They should also check that supplied parameters still reach the definition.